The home screen code uses several local variable and parameter names that say nothing or are misleading. Examples are the single-letter dialog click index `i`, a misspelled `clanelTxt` for the "later" button label, a local `mIsAdded` that looks like a field, and a loop variable `_site`. This makes the dialog and site-list logic harder to read and review. These names should clearly describe what they hold. The same kind of cleanup is wanted across the other activities and fragments. Behaviour must not change: every dialog, device selection and site deletion should work exactly as it does now.

The home fragment builds a device picker with `builder.setItems`. Its click handler receives the chosen index as `i`, checks it against `deviceList.size()`, selects that device and starts test playback. The site-deletion confirmation has a handler with the same `i` parameter, and any value other than 1 deletes the site from storage and from `mSiteList`, then refreshes the adapter. Android's own name for that argument is `which`, and using it makes clear that the number is a button or item position and not a loop counter. So I rename both parameters to `which` and leave the comparisons untouched: `which < deviceList.size()` and `which != 1`.

The "no device" dialog stores the "later" string in `clanelTxt`, which is a misspelling of cancel text. I rename it to `cancelText` so it pairs with `confirmText`, and I update the single call to `dialog.setButtonText`. In `showControler`, the boolean `mIsAdded` uses the member-field prefix even though it is a local, so a reader could mistake it for state that lives across calls. I rename it to `added`. The if-check that sets it from `dialogFragment.isAdded()` and the later branch between `setArguments` and `playNewUrl` stay the same apart from the name. I could collapse the check into a single assignment, but that would go beyond a pure rename, so I leave the structure alone. The method name `showControler` is also misspelled. I am not renaming it here, because it may have callers elsewhere and the task is limited to locals and parameters.

In the duplicate-site check, the loop variable `_site` sits next to the method's `site` parameter, and the underscore is the only thing telling them apart. Calling it `listed` says it is an entry already in `mSiteList`. The `TextUtils.equals` comparison on `name` stays the same.

The other files get the same treatment. In those files I rename generic parameters such as `arg0`, `args`, `t` and `modeClz`, and short locals such as `b`, `ds`, `i` and `a`. Every rename is local to its scope, so no signatures that other code depends on change. Renaming parameters in overridden methods such as `onClick` and `onHandleMessage` does not affect the overrides, because Java matches methods by type and not by parameter name.

Since nothing should behave differently, there is no new behaviour for a test to pin down. The checks are that the project compiles, that no leftover reference to an old name remains, and probably a quick manual pass through the device picker, the no-device dialog and long-press site deletion to confirm the indices still map to the same actions.